The intent-launching handlers name their variables unclearly. One calls the main-screen intent `createIntent`, which reads like a method name, and others use a bare `o`. Reviewers have to guess what is being launched. The names should say what they hold, with no change in behaviour.

In AuthOpenMainHandler, the `invoke` path gets an intent from `MainActivity.Companion.createIntent(context)` and keeps it in a local also called `createIntent`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then finishes `this.activity` so back does not return here. Naming the local after the factory method makes the later `addFlags` and `startActivity` calls read as if a function were being called. I rename it to `intent` and leave the flags, the call order and the finish-after-start comment as they are.

The same cleanup goes through the sibling handlers. MainStartHandler's parameter `o` becomes `intent`. In MediaListLauncher and IntentLaunchHandler the `Object` parameter becomes `value`, because it is still untyped until the cast to `Intent`. These are local and parameter renames only, so callers and signatures do not change. A test only needs to check that the main screen still launches with both flags and that the activity still finishes after the start.